In PlayerTest, the spinner test for local files builds its Intent and activity controller by hand. That copies what the shared launch helper already does, including the "videofilename" extra. I want every test to get its activity through one shared path, so a future change to how the player is started only has to be made once.

The launch helper builds the Intent with the "videofilename" extra and calls setup() on the controller straight away. That runs the whole lifecycle, so it is no use to localFileShowsSpinnerUntilPrepared. That test needs to call create() alone, check that progressBar1 is visible, and only then move on with start().resume(). So the test rebuilds the Intent and calls Robolectric.buildActivity itself. If the extra key or Intent setup ever changes, this copy can easily be missed.

I'll split the helper into two. A new build method returns the controller before any lifecycle step. launch becomes build(...).setup(), so its behaviour and callers stay the same. Adding a flag to launch would be clumsier than letting callers drive the lifecycle themselves. The spinner test then calls build(AllFormatVideoPlayer.class, video(true)).create() and keeps its assertions as they are. No new test is needed. The existing assertion still has to show the spinner is VISIBLE after create() alone, which proves build does not advance the lifecycle.